When a reply is streaming in the keyboard's AI panel and the user picks a personality again after their session has expired, the keyboard opens sign-in, but the panel can stay stuck showing an active stream that will never finish. What's wanted is that the cancelled stream's text is cleared from the field, sign-in opens once, and the panel goes back to idle so it stays usable.

In the controller, a new request first maps the panel, then calls requireAuthenticatedClient(). If that returns null it simply returns. The comment says activeRequestId and the streaming state are left untouched. That was fine when nothing was running. But choosing a personality while a reply streams cancels the earlier request first. So when the client cannot be created, the status that request left active stays put and nothing moves it forward. The fix is narrow: in that early-return path, if isActiveRequest(_state.value.status) holds, set status to IDLE and then return. I update the comment to match. I don't reset the whole state or start a request, because the idle path with nothing in flight should behave as before.

The test should copy up a stalled stream: stallAfterFirstDelta so a delta shows up, then await non-empty streamingText. Then a provider that throws AuthException with a 401 once I flip signedIn to false. Selecting the personality again should bring the editor back to "Me: ", call onAuthenticationRequired exactly once, and end with status IDLE. That proves cancelling and handing off to sign-in don't leave a phantom stream behind.